The private constructors of our data-binding classes take their mapped views in a parameter with a vague name, `array` here and `objArr` in others. Readers have to infer what the indices hold. The parameter should say clearly that it holds the mapped bindings, and the name should be consistent across all binding classes.

The private constructor of ProvidersBinding2 receives the views produced by mapping as an `Object[]` called `array`. It casts slot 0 to DrawerLayout and slot 2 to HeaderToolbarBinding for the superclass, and casts slot 1 to the LinearLayout root. The name says nothing about what the slots mean, and sibling classes such as VideoControlsBinding use `objArr`, so the same concept has different names from file to file. I am renaming the parameter to `bindings` to match the vocabulary of mapBindings.

This is a pure rename, and every index and cast stays the same. There are only three uses, so a local rename is simpler than restructuring into named locals. The risk is missing a use inside the constructor, which would fail to compile, so the compiler catches it. The same rename goes across the other binding classes so they stay consistent. Behaviour is unchanged, so the existing tests that inflate these layouts should still pass as they do now.